Video items in a channel sequence do not behave reliably. A video should play for its full length, then the next item should play, and when the sequence loops back the video should play fully again, including when it was prepared in the background while an image was showing. A video file that cannot be decoded should be reported as a playback failure and skipped. This should hold whether it fails while showing or while waiting in the background, and it must never bring the app down. Screens that run unattended depend on this.

The content tests so far only cover image sequences. The one loop test polls `fixture.player.channelPlayer.playingMedia` from the test thread, records each change of item number, and checks that the order is 1, 2, 1, 2. Nothing checks how long an item plays. Nothing covers video items, or what happens when media fails. So the cases that matter most for video go untested: playing to the end of the clip, playing again after being queued behind an image, and failing cleanly. The player code for these paths probably has gaps. A queued video may start partway or end early on its second turn, and an error raised while the video is only queued may go unhandled. I need to check the queuing and completion handling in the player itself. The tests need to pin the behaviour down whatever the exact fault turns out to be.

I'll pull the polling loop into one helper, `playUntil`. It records each item number with a `System.nanoTime()` stamp when that number first shows up, and returns how long each played. It waits for more starts than asked for, because `zipWithNext` can only measure an item once the next one begins. Asking for 4 therefore gives four measured entries. The helper also asserts that `runUntil` with a 30-second limit actually succeeds. The old loop ignored that result, so a stalled player only showed up as a confusing list mismatch. The image test then shrinks to a single assertion on the numbers, and the video test reuses the same code rather than a second copy of the loop.

For the real video case I'll use the example clip under `examples/video/files/clip.mp4`, which is 2 s long. It is paired with a red image shown for 1000 ms. Timing is measured from the test thread by polling, so it is coarse. I'll accept 1500 to 4000 ms for each video turn. That is tight enough to catch a clip that ends almost at once or one that stalls, and loose enough for emulator jitter and start-up cost. Both video turns are checked, because the second one is the queued case. I'll also assert that no "Media playback failed" line was logged.

For the broken case, 3000 bytes from `Random(7)` give a file that cannot be decoded, and the seed keeps it the same on every run. Item durations are meaningless here, so I'll count log lines instead. Once "Playing 'red.png'" has been logged three times, the broken video must have been attempted three times too. The first attempt fails while playing and a later one fails while queued. I'll require at least two "Media playback failed" lines rather than an exact count, since a single failure might be reported more than once depending on the player's callbacks.

Crashes need their own check. I'll assume the app's uncaught exception handler logs the thread name in brackets. A failure in a player callback would most likely land on the main thread, which is the thread these tests run on. So I'll check whether `[<current thread name>]` appears in the log. I still need to confirm that the handler really uses that format.

Besides the player fix, the fixture probably needs some support: a way to add arbitrary file bytes, `logged` and `loggedTimes` queries, and an `item` builder for image entries. Video entries get a small local `videoItem` helper that writes the `<id type="video">`, file source and wide schedule XML. The player has to treat playback completion as the item's end. It has to handle errors on a queued player by logging "Media playback failed" and moving on, and it must keep those errors from escaping to the thread.